When the challenge time dialog opens with an end time of 8:15, the minute wheel shows only 0, but the stored end minute stays 15 until the user touches the hour wheel. Confirming the dialog without changing anything can therefore return 8:15, an end time the wheels never allow. The stored value should match what the dialog displays.

During setup, the dialog puts endHoursWheelView on mEndHour. If mEndHour is 8, it rebuilds endMinutesWheelView with a single 0 entry and selects index 0. mEndMinute is left alone, and the existing comment admits it. So a preset like 8:15 shows as 8:00, but the field still holds 15 until the hour wheel's change listener probably resets it. Whatever reads mEndMinute on confirm then gets a minute that is not on screen.

The smallest fix is to set mEndMinute to 0 in that same branch, next to setCurrentItem(0), so the field and the wheel agree from the start. I could instead clamp when the result is read, but that would leave the field wrong while the dialog is open. The comment needs updating too. Other callers or the confirm path may also assume the old behaviour, and those still need a look. A test should open the dialog preset to 8:15 and confirm with no input, expecting 8:00. A preset at another hour should keep its minute.